The denied-transaction view model keeps the push's Duo account in a field called `transactionState`. The name is misleading: it holds an account, not a transaction state. Callers that read the account's mute counter look confusing. The field should be named for what it holds, so that reading and maintaining the deny/fraud-report flow is clearer.

`TransactionDeniedViewModel` takes the `DuoAccount` from `pushData.accountLazy`, checks that it is not null, and stores it in `transactionState`. Several places read that field. `DenyTransactionFunction` and `PushRefreshRunner` pass it both into `PushFlowContinuation` and beside it to `executeAndRemove`. `PushDenialClickListener` reads `.counter` from it to decide whether to navigate to the muted-suspicious-reported screen. Written as `transactionState.counter`, that check reads like transaction data when it is really the account's auth mute duration. That makes the logic harder to follow. I'm renaming the field to `duoAccount`. That name matches the local variable `DenyTransactionFunction` already uses. A getter or a separate wrapper would add indirection for no benefit.

The field is public and final, so every access site has to change together: the deny function, the Kotlin refresh runner, and both uses in the click listener. I also fix the comment in the runner that still says "transaction state". While I'm in the click listener, I'll drop the unused `i2` locals. Any remaining references to the old name, probably in other files, still need a check. Behaviour should not change. A test should confirm that the fraud click with `counter > 0` still navigates with the same counter. It should also confirm that the continuation and `executeAndRemove` receive the same account instance.